EditTopicTask casts the first keyword of a follow-keyword response to FollowKeywordEntity before reading its id. The same kind of redundant cast appears across the codebase. Clean these up so the code reads plainly while keeping behaviour unchanged, including how failures are reported.

In EditTopicTask, the ADD branch sets topicId by taking result.getKeywords().get(0), casting it to FollowKeywordEntity, and calling getKeywordId(). The cast suggests the list is untyped. Since I am dropping it, getKeywords() on FollowKeywordResponse has to be typed to FollowKeywordEntity so the call compiles without the cast. I need to confirm that before relying on it. Once the cast goes, the FollowKeywordEntity import is unused and goes with it. Any checkcast the compiler inserts for the generic list stays the same.

The edge case stays the same too. An empty keyword list still throws from get(0), and that RuntimeException still reaches the existing catch, as the comment says. The same cleanup applies elsewhere: findLog casts in the follow sync use cases, the ErrorResponse cast in BasicErrorHandler, the FollowColumnResponse casts in RefreshFollowArticlesTask, and a temporary variable in EvernoteRelatedNote. A test should pin down two things: ADD takes topicId from the first keyword, and an empty keyword list still ends in the error path.